On the consumption red envelope screen, when the server response for the store's red packet settings, a second related request, or the store's marketing balance fails to parse, the error is silently swallowed. The user sees a blank or stale screen with no explanation. Failures should be visible to the user and leave a trace in the logs.

Each of the three network callbacks in ConsumptionRedEnvelopeActivity parses its response body inside a try block that ends in an empty catch (Exception e). A malformed or unexpected payload therefore leaves the screen half-initialised with no feedback and no log entry, which makes field reports impossible to diagnose. The settings request from getStoreSetUpRedPackets is the one the page depends on. If it fails, editing red packets against missing settings makes no sense, so I log the exception, show a long toast saying the settings could not be fetched, and call finish(). For getStoreRecommendMoney I log and toast but keep the activity open, because the balance is secondary.

For the middle callback, a generic "data parse error" toast is enough. A test should feed each callback an unparseable body and check that the toast appears, that finish() is called only for the settings failure, and that the balance failure keeps the page open.